Two assignments in the setup of FastSearchLayout cast the result of findViewById to View. Those casts add nothing, they clutter the code, and lint or the IDE flags them as redundant. Remove them without changing how the view is set up.

In the setup code, cleanBtn and voiceBtn get their views from findViewById with an explicit cast to View. Both fields are typed as View. findViewById already returns View, or a generic type inferred as View on newer SDKs, so the cast does nothing. It is probably left over from code that once cast to a more specific widget type. The fix is to drop the two casts and leave the rest as is.

The neighbouring casts to EditText for mSearchEditText and to TextView for cancelOrSearch look similar, but I keep them. Those casts narrow the type, and removing them would only compile if the project's compile SDK has the generic findViewById, which I would still need to check. Leaving them alone keeps this change behaviour-neutral and limited to the casts that are certainly redundant. No test is needed beyond confirming that the file compiles and the search bar inflates as before.